The web page screen leans on a home-grown null-check utility class that has grown a second job: the "open in browser" menu action creates an instance of that null-check class just to launch the external browser. That makes the code hard to follow, ties unrelated behaviour together, and keeps a custom copy of checks the Kotlin runtime already provides. The analytics call for that action also needs the activity passed in for no clear reason. The screen should use the standard runtime null checks, launch the browser through a dedicated helper, and log analytics without handing over the activity. Behaviour should stay the same.

Right now `WebActivity` guards every `findViewById` result, the `url` extra and the `onKeyDown`, `onOptionsItemSelected` and `onProgressChanged` parameters with static methods on `util.NullChecks`. When `progressBar` is null inside the chrome client, it calls `NullChecks.throwUninitializedProperty("mProgressbar")` and then `throw null`. The odd part is the browser menu item. On `R.id.menu_item_browser` it does `new NullChecks()` and calls `openInBrowser(context, url)` on that instance. It then calls `AnalyticsHelper.logEvent(this, "open_in_browser")`, so a class named for null checking is also the thing that starts an external activity.

The root problem is that `NullChecks` mixes two jobs. It is a private copy of the runtime's null-check helpers, and it also launches intents. Anyone reading the menu handler has to open the null-check class to learn that it starts a browser. Anyone changing how external links open has to edit a class every other screen depends on for null guards. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping a parallel version gains nothing and risks the two drifting apart.

I could just move `openInBrowser` onto a static method of `NullChecks` and leave the rest alone. That would drop the pointless instance but keep the wrong owner. So I switch all the guards in this class to `Intrinsics` and move the browser launch into its own small static helper, `ExternalLauncher.open(context, url)`. Analytics gets the same treatment: a static `Analytics.logEvent("open_in_browser")` that does not take the activity. That needs the new analytics helper to find its context or logger some other way, probably from application-level state, and I still need to check that it is set up before this menu can fire. The package these helpers live in has an unclear name; I keep it consistent with whatever the other files settle on.

The behaviour has to stay identical. The label strings passed to each check, such as "findViewById(R.id.webview)" and "findViewById(R.id.banner_container)", stay as they are. The uninitialized-property path still reports "mProgressbar" and is still followed by `throw null`, so control flow does not change. `Intrinsics.checkNotNull(url)` still runs before `webView.loadUrl(url)` and before the browser launch, so a missing extra still fails fast. The event name "open_in_browser" stays the same so existing dashboards keep matching. One thing to confirm is that the old `throwUninitializedProperty` threw the same exception type as `throwUninitializedPropertyAccessException`. If it did not, a crash reporter grouping on type would see a change. I also want to know whether `openInBrowser` caught a missing-browser failure. If it did, `ExternalLauncher.open` must keep doing so, or a device with no browser will crash on this menu item.

Outside this class, the other users of `util.NullChecks` and `analytics.AnalyticsHelper` need the same migration, or the old classes have to stay until they are moved. The new launcher and analytics helpers need to exist with these static signatures. The project must have the Kotlin stdlib on the compile classpath for `Intrinsics`; it very likely does already, but it is worth checking the build file.

For tests, I'd pin down that selecting the browser menu item starts an intent for the stored `url` and records exactly one "open_in_browser" event. The handler should return true for that item and defer to `super` for other items. Back with history should still go back in the WebView. A progress report of 100 should still hide the bar while lower values keep it visible and clamped at `initialProgress`. A launch without the url extra should still fail at the null check rather than inside the WebView.